In the cartoon search screen, after I search for something whose results end, the list reports "no more data". When I then search for a different keyword that does have more pages, scrolling to the bottom never loads its next page. The footer stays stuck in the no-more-data state from the previous search. A new search should start fresh, so a keyword with more results can page on to its later items, for example episode 21 of a long series.

When a list runs out, PullToRefreshListView's setter for hasMoreData puts the footer into LoadingLayoutState.NO_MORE_DATA. When the flag goes back to true, nothing changes the footer's state. So after a short search reaches its end, a later search that resets hasMoreData still has a footer reading NO_MORE_DATA. The end-of-list load probably checks that state and does nothing. The smallest fix is in that setter. When hasMoreData becomes true and the footer is still at NO_MORE_DATA, reset it to RESET. I could have had the search screen reset the footer itself. But the same stale state would then hit every other list that reuses the widget, so the widget's setter is the better place. I only reset from NO_MORE_DATA, so a footer that is mid-load is left as it is.

The test should follow the user's path. Search "两只老虎" and get one row, scroll to the end, and wait for NO_MORE_DATA. Then search "儿歌串烧" and get 20 rows, scroll again, and expect a 21st row titled "儿歌串烧 第21集". This needs test server data with a longer series. That also changes page counts elsewhere: the home and cartoon lists now end at 46 rows, and their tests need updating. The old test looping over several keywords shrinks to a single spaced keyword, since another test now covers Chinese keywords.